The MRN code logs through FLog methods with opaque single-letter names such as q, J, u and O, so no one can tell a log's severity from the call site. Errors and informational messages should go out at clearly readable levels, so that failures stand out from routine tracing.

In MRNContainerConfigProvider, two catch blocks report failures through FLog.q: one when matchTime throws and one when the horn JSON fails to parse into MRNContainerConfig. Both messages say "Error" or "error" and include the bundle name and exception message. The name q says nothing about severity. Across the project the same pattern mixes J, used both for routine tracing and for caught exceptions, with u and O. I am moving both calls here to FLog.e, since each is an exception path that falls back to returning false or keeping the old config.

I keep the message text and arguments exactly as they are, so anything that greps these strings still matches. The same mapping applies in the other classes: J becomes i, while u and O become e. Any other remaining calls to the old FLog names still need a sweep. Whether the old methods stay on FLog is something to check before relying on the build. A test can force a bad time string and malformed horn JSON and assert that the error level is used.